The classes that keep a reference to the shared Game object each name that field differently. It is `player` in the bot sync handler, `match` in the co-op lobby and the siege logic, and `level` in the hot block tracker. Anyone reading `player.session` or `match.multiplayer` has to stop and work out that this is the whole game, not a player or a match record. Please give that reference one consistent, accurate name across these classes. Behaviour must stay exactly the same.

BotSyncHandler stores `owner.game` in a final field called `player`. It then calls `player.isOnline()`, `player.isHosting()`, `player.session.sendPacket` and `player.session.sendToPeer`, and reads `player.session.creative` when it builds the state message. The name is wrong. The object is the owner's Game, as the constructor comment says, and it is easy to mix up with `RemotePlayer remote` in `sendToPlayer`, where "player" means a real peer. The other holders of a Game have the same problem: CoopLobby and Siege use `match`, and HotBlockTracker uses `level`. Each name hints at a narrower concept than the object really is.

The plan is a pure rename to `game`, the same name the owner uses (`owner.game`, `session.game`) and the same name as the constructor parameter in Siege. I considered adding a getter on MissionManager and dropping the cached field. I decided against it, because the field is already final and set once in the constructor, and swapping it for a call would change structure for no gain. Within each class every reference to the field has to be renamed, and that includes comments. HotBlockTracker's javadoc on `isOpenAbove` mentions `level.world` by name, so it needs the update too.

There is a catch with visibility. BotSyncHandler's field and CoopLobby's field are package-private, not private, so other classes in the package could read `.player` or `.match` directly. Any such reads need a look and must follow the rename, or the build breaks. Nothing should change at runtime. The existing sync and lobby tests should pass unchanged: `sendState` still skips sending while offline, and `sendLoadout` still sends only from the host.